The handler added second when the facade's message builder creates its chain is a ConnectionName, which only carries a label. So nothing counts or logs the connection's lifecycle: connect attempts, successes, cost, active time, received messages. I want that slot to record and log these stats under the same "Connection" tag.

Right now the create step in InKeConnFacade adds an AckHandler or DefaultHandler first, then a ConnectionName constructed with "Connection", then the chain from ChainFactory, then any custom interceptors. ConnectionName only names the connection. ConnectionStatsListener implements ConnectionListener. It takes a tag and tracks totalConnectTimes, successConnectTimes, totalCost and receiveMsgCount, logging them on shutdown and on channel-inactive. The simplest fix is to put it in the same position with the same "Connection" tag, so the handler order the comment describes stays the same. That means swapping the import too. I'd rather do this than add the listener as an extra element, because then the name-only handler would probably duplicate the tag.

The comment still says "ConnectionName", so it needs updating. I also need to check that whatever consumes these message elements accepts a ConnectionListener where it used to take ConnectionName, and that nothing else reads the ConnectionName type. A test should pin down the element order, and that a connect cycle bumps totalConnectTimes, and successConnectTimes on success.